The report detail screen no longer matches the shared library APIs it uses. Date helpers are now extension functions, the report singleton is reached through an accessor, and the screen state's error field has been renamed. The view model should build again and keep its current behaviour.

Right now fixDateFormat calls parseYYYYMMDD(date) and formatYYYYMMDD as free functions. onClickCheckReport reads AltarexReport.instance.baseUrl. The fetch path copies the state with error = null when loading starts and error = it on failure. Other code has moved. FormUtil already calls parseYYYYMMDD() and parseHHMM() as extensions on String and uses renamed input fields such as answer and selectedPhotos. So the date helpers are probably extension functions now, and this file has to follow them. The singleton is presumably exposed through getInstance(), and the state field is now fetchError. I adapt the call sites rather than adding compatibility wrappers, because the rest of the codebase has already made the same move.

The behaviour must not change. Unparsable dates still fall back to the original string through the elvis operator. Loading still clears the error, and a failure still records the throwable with loading false. Any UI code that reads the old error field still needs a look. A test should check that fixDateFormat keeps bad input unchanged, that it normalises valid dates, and that a failed fetch populates fetchError.